The sign-up dialog has two problems. First, it turns on keep-screen-on for the whole host activity and never turns it off, so the screen stays awake long after the dialog is gone. Second, if the sign-up request returns no response, the result handler crashes instead of telling the user the server could not be reached. The screen should sleep normally once the dialog is destroyed, and a missing response should show the usual cannot-connect message.

Right now onCreateDialog adds FLAG_KEEP_SCREEN_ON to mActivity's window, not the dialog's, and nothing in DialogSignUp clears it. The flag therefore outlives the dialog for as long as the activity lives. The right place to clear it is onDestroy, next to adView.destroy() and before super.onDestroy(). That pairs it with the add in onCreateDialog. Clearing it on dismiss would miss other ways the dialog can be torn down. The sibling dialogs (profile edit, send audio, send photo) get the same clear, and I'm updating the comment in onCreateDialog so it says the flag lasts until onDestroy.

In the sign-up callback's runOnUiThread block, jsonObject is dereferenced straight away through Integer.parseInt(jsonObject.getString(...)). A null reply, which is probably what the request helper gives when the network fails, throws a NullPointerException there. I'll check for null right after vDialogLoadingDismiss, show vToastCannotConnectToServer, and return, leaving the form open for a retry. Tests should cover two things: a null response produces the toast without crashing, and the activity window no longer has the keep-on flag after the dialog is destroyed.